Requests are tagged with a "deviceId" that is really the statistics channel whenever one is set, and the device's own id is used only when no channel exists. The backend needs the real device id on every request, whatever channel is configured.

Right now the interceptor reads the channel from StatisticHelper.getInstance().getChannel(). If that channel is non-empty, it goes into the "deviceId" parameter. Only when TextUtils.isEmpty(channel) is true does the request fall back to deviceInfoManager.getDeviceId(). So any build with a channel sends the channel name where the server expects a device identifier, and many devices end up looking like one. The fix is to always use deviceInfoManager.getDeviceId() for that key. I also need to update the comment so it no longer describes a fallback.

I could keep the ternary and reverse its priority, but that would still let the channel leak in whenever the device id is empty. The channel has nothing to do with device identity, so I am dropping it from this key. The channel local may then be unused in this block. I should check whether it is read further down before leaving it, and whether any server-side consumer relied on the channel arriving under "deviceId". A test should set a non-empty channel and assert that "deviceId" equals the device manager's id. It should also check that the other params, such as "customerId" and "dpi", stay unchanged.